ForgotPassPresenter still imports the debug logger from com.pelvero.utils and calls its logD method. The project's shared logging now lives in com.utility, with a lowercase logd method. The presenter needs to use that logger so it compiles and logs consistently with the rest of the app.

Right now ForgotPassPresenter imports DebugLog from com.pelvero.utils. In onClickResetPassword it calls DebugLog.logD("onClickResetPassword") before comparing the entered string against ForgotPassModel.getVerifyCode(). The logging utility is being consolidated into com.utility.DebugLog, whose method is spelled logd. Once the old class is gone, this import and call will no longer resolve. The fix is to point the import at com.utility.DebugLog and rename the call to logd. I'm choosing that over keeping a forwarding shim in the old package, because a shim would just leave two loggers around.

The log message and the verify-code check itself stay exactly as they are, so the reset or failure paths behave the same. Other classes that still reference com.pelvero.utils.DebugLog probably need the same update, and I should search the project for them. A build succeeding is the main check. A test could also confirm that a matching code, compared case-insensitively, still triggers resetPassword.